In the bank box (proofbox) screen, typing an amount with more digits than an int can hold, such as 99999999999, into the store or withdraw field crashes the handler instead of refusing the amount. Such an amount should be treated as too large, and the player should get the same "not enough cash" or "not enough savings" message as for any other amount over the limit.

At present, when storing, any non-empty text other than "0" goes straight to Integer.parseInt and into proofboxinfo.operate_cash. When withdrawing, operate_cash1 is parsed the same way. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it in this event handler. The later checks already refuse an amount above cash on hand or above the bank balance with a toast, so an overflowing value only needs to arrive at those checks as something that is certainly too big. I catch NumberFormatException around each parse and set operate_cash to Integer.MAX_VALUE. That is nonzero, so it passes the zero check and then fails the bound check for any balance below Integer.MAX_VALUE, because a balance that is itself an int can at most equal it. I prefer this to parsing into a BigInteger, which the table's chip-sending field uses, because it leaves the existing int comparisons and messages alone. The catch also turns any other unparsable text into the same refusal. That is acceptable, because these fields probably take only digits.

A test should type 99999999999 into proofbox_opeate_storein_input and into proofbox_opeate_takeout_input, press confirm each time, and expect the store and withdraw refusal toasts. The balances should stay as they were.